The checklist item card binding no longer lines up with the shared card binding base class, so the bound checklist item is stored and read under a field name the base class probably no longer uses. The checklist row must keep showing its state, and every click (item, more, memo, check toggle) must still hand the presenter the bound item. Tests also need to drive the checklist view model directly: load a checklist into it and inspect its row list.

Today `setItem` writes the row into `this.item`, sets dirty flag 0x4L and requests a rebind. `executeBindings` copies that field into `item_1`, and the click dispatcher reads it for source ids 1 to 4. Cases 2, 3 and 4 pass the item to `onItemClick`, `onInputMemo` and `onMoreClick` even when it is null. Case 1, the toggle, also requires a non-null item. The whole class hangs off one field, but the base class `CardItemBindingBase` now probably declares the bound row under the name `listener`. That name is unclear for a field that holds a `ChecklistItemRow`, and I still need to check the base class declaration to be sure of its type.

I could declare a fresh `item` field in this subclass. I don't want to, because the base class field would then stay null for anything that reads it, and the card would carry two copies of the same state. So I'll have `setItem` store into the inherited `listener` and point every reader at it: `executeBindings` and all four click cases. The dirty flag, the null checks and the order of the presenter calls stay as they are. The binding for the other card layout probably needs the same alignment, so I'll check it.

In the view model, `checklistModels` and `setChecklist` stop being private so a test can load a checklist and walk the flat row order. Checking an item now sets the row's `checked` property, which suggests `ChecklistItemRow` exposes it as a property. A test should pin down that after `setItem`, each click source delivers that same row to the presenter. It should check that a null item still reaches `onItemClick` while the toggle does nothing. It should also check that toggling a row in a loaded checklist flips `checked` at the right index.